The list screen calls the search/filter panel and the export/import screen through `Preconditions`. These two composables are reached through `PreconditionsKt`, the generated class for top-level Kotlin functions, so the screen's calls point at the wrong owner. They should resolve correctly so the screen compiles and shows both panels again.

In `ListScreenContent`, one branch composes the filter panel and the other composes the export/import screen. Both call their composables as static members of `Preconditions`: `SearchFilterPanel` with items, selection, groups, filters, the boolean flags, the tag callback and `SizeModifiers.fillMaxSize`, and `ExportImportScreen` with size, selected count and its callbacks. These composables probably are top-level Kotlin functions, and from Java those are reached through the facade class `PreconditionsKt`, not `Preconditions`. I will change only the owner class at both call sites. The argument lists, remembered-value caching and the `composer.end(false)` calls stay exactly the same.

I could add forwarding members on `Preconditions`, but that adds a layer only to hide a naming mismatch. Other files are also being moved to call sites that match what the code really exposes, such as `invoke` instead of `.b`. Before finishing I still need to search this file for any other `Preconditions.` calls to composables. A test should build the screen and check that the filter panel and the export screen each render in their branch, with the same arguments as before.